The wallpaper and album list screens each call the navigation helper and the top bar in their own way, using several different method names. Some of these may no longer line up with the shared base utilities. The screens should use one consistent API so they build and behave alike.

In this list fragment, onItemClick builds an IntentStarter and passes it "mTabType", "page", "size" and "position" through withData. It then starts OutsideStaticWallpaperDetailsFragment. During view setup it calls topBar?.m("") to blank the title. The sibling list fragments do the same thing with other names: with, put, IntentBuilder, IntentUtils with jump, and mTopBar. So the calls have drifted apart. It is unclear which of these names the base helper and top bar still expose. I am standardising on putExtra and startFragment on IntentStarter, and on setTitle on the top bar, because that is the shape the other screens are moving to.

The keys and values must stay exactly the same: "mTabType", the page number, the page size, and the index inside the page. The details view model probably reads them by those names. A test should tap an item and check that the details fragment receives all four extras, with position equal to the adapter position modulo pageSize. It should also check that the top bar title is empty after the view is set up.